The Procountor invoice sender has several robustness problems. It never closes the properties resource stream it loads at startup. When writing an invoice file, the file stream stays open if an error happens partway through. Failures during a send round are swallowed without a trace. The file-reading helper uses the platform default encoding and drops line breaks, which probably corrupts invoice content. Streams should always be released, failed send rounds should be logged, and file contents should be read exactly as written, as ISO-8859-1 with line breaks kept.

Today the constructor passes getResourceAsStream directly into props.load, so nothing ever closes that stream. I'll hold it in a local and close it in a finally, guarding against null because the resource might be missing. If it is missing, load still throws and the constructor still fails, as it does now. In the invoice-writing branch, the FileOutputStream is closed only by writer.close() on the success path. An exception from the writer leaks the handle, so I'll wrap the body in try/finally and close outStream there. Closing it again after writer.close() should be harmless.

The catch block in the send round currently ignores the exception with only a comment. Invoices are retried on the next round, so not rethrowing is fine. But an operator has no way to see why sending keeps failing, so I'll log through logger.error with the exception attached.

The helper that reads a file into a buffer uses FileReader, which means the default charset. The writing code explicitly uses ISO-8859-1, and its comment says processInvoices() sends in that encoding, so reading should match. It also uses readLine and appends without the line terminator, which concatenates every line into one. I'll open the file through an InputStreamReader with ISO-8859-1 and copy it in 1024-char chunks, so the content is reproduced byte-for-byte, including CR/LF. A test should round-trip a multi-line file containing non-ASCII Latin-1 characters and assert the result equals the original. It should also check that a failing send round emits an error log.